The inbox LOAD analytics call is confusing. In `InboxRepository.trackEvent`, the argument named `unreadMessages` is logged as the read count, and `totalMessages` is logged as the unread count. The parameter names should say what each value is logged as, so callers stop passing the wrong counts. The comment in `decrementUnreadCount` should also name the accessor the code actually uses.

Today `trackEvent` takes `unreadMessages` and then `totalMessages`. For the LOAD event it forwards the first as `readMessages` and the second as `unreadMessages` to `logInboxInteraction`. The names lie about the data: anyone reading a call site would assume the unread count goes in first. The fix is to rename the parameters to `readMessages` and `unreadMessages` and pass them straight through. I prefer that over keeping the old names and adding comments, because a name that contradicts the logged field will keep misleading people. Separately, the comment in `decrementUnreadCount` says `AppPrefs.getInstance`, but the code calls `AppPrefs.fromContext`, so I correct the comment too.

The order stays the same, so the second argument still feeds `readMessages` and the third still feeds `unreadMessages`. Positional callers therefore keep their behaviour. Callers that use named arguments need a look: `unreadMessages =` now means the actual unread count, and `totalMessages` no longer exists. A test should pin down that LOAD forwards both counts unchanged to `logInboxInteraction`.